When saving an image from the gallery, the app always tells the user it was saved, even when writing the file fails or the bitmap cannot be compressed. Users think the image is stored when it is not. The popup should say the image was not saved whenever the save actually fails.

Right now the save runs in an AsyncTask whose doInBackground deletes any earlier file, then writes the bitmap as PNG through a BufferedOutputStream. It ignores the boolean that bitmap.compress returns, swallows any exception in an empty catch, and returns null. onPostExecute takes a Void, so it has no way to tell success from failure, and it always sets pup to R.string.saved. That is the cause: the outcome is dropped inside the background step.

I'll change the task's result type to Boolean. In the try block I keep the compress result, still flush and close, and return it. The catch returns false. onPostExecute checks the flag; on false it shows R.string.not_saved and returns early, skipping whatever follows the success text. I also need to make sure the not_saved string resource exists. One edge case remains: an exception thrown after compress, during flush or close, also counts as failure, which is fine. A test should fail the write, for example with an unwritable images directory, and check that the not-saved message appears.